The channel test only checks creation and the duplicate-internal-name validation for an administrator, plus that the new channel appears in the list. Editing an existing channel and removing it are never exercised. The scenario should cover the whole lifecycle of a channel (create, edit, remove) so that regressions in updating or deleting channels through the service are caught.

Right now anAdministratorDefinesAChannelAndAPasswordType saves a "Kiosk" channel and ignores the result. It checks that a second save with the same internalName fails with "Internal name is already in use." Then it lists channels by copying each internalName into an ArrayList and asserting "kiosk" is present. Nothing loads the saved channel back, changes it, or deletes it. I want to keep the id that save returns, read as a long. With that id I can call channelService getData, set a description on the dto it returns, and save it again. The list should still contain "kiosk" after the edit. Then I call remove with the same id and assert "kiosk" is gone from the list.

For the list checks I use findValuesAsText("internalName") on the result node instead of the manual collection. That makes both the contains and the not-contains checks one line each. The manual list and its message argument can go, and assertFalse needs importing. Going through getData, rather than re-saving the getDataForNew copy, matters. It tests that an existing record is updated in place and not rejected as a duplicate internal name. The password type part of the test stays as it is.